TrackingLifecycleCallbacks refers to AndroidX types by single-letter names, with the activity type as n and the fragment manager as s0. That makes it hard to tell what the fragment-registration check and the resume callback actually work with. The class should use the real AndroidX names, as the rest of the codebase now does, with no change in behaviour.

Right now the class checks whether a started activity is an instance of n, casts it, and calls getSupportFragmentManager().f0(this, true) to register itself for fragment callbacks. Its g override takes an s0 for the fragment manager. The type that offers getSupportFragmentManager here is probably AppCompatActivity, and s0 is the FragmentManager that fragment lifecycle callbacks receive. Other classes, such as BreadcrumbFragmentCallbacks, SearchFocusListener and WebKitPageScreen, are switching s0 to FragmentManager at the same time. Leaving this class on s0 would make its g override mismatch the parent signature once the shared type is renamed.

I'll swap the two imports and update the instanceof check, the cast and the g parameter. I'll leave n0, f0 and g alone, since renaming them is a separate job. The behaviour must not change: only AppCompatActivity instances register, and recursive registration stays true. The comment still says "activities of type n" and should be corrected to match. A compile check is the main safeguard. A test could confirm that a resumed fragment inside an AppCompatActivity still updates the current screen, and that other activities never register.